The template dialogs tell the template service what they want by passing bare integers to setReqType: 1 for add or update, 2 for delete, 3 for list, 4 for get selections. Nothing in the calling code explains what the numbers mean, and a wrong one fails with no warning. The request type should be readable where it is set. The values sent to the service must stay the same.

Right now LoadTemplate builds a GCTemplateModel in three places and calls setReqType(3) to fetch the template list, setReqType(4) to load the selections for the chosen template, and setReqType(2) to delete it. The save dialog's OK handler uses setReqType(1) for add or update. Only the neighbouring comments, like "get list of templates", show what each number means. Someone adding a request type, or copying one of these blocks, has to know the mapping by heart.

I'll give the model named constants REQ_ADDORUPDATE, REQ_DELETE, REQ_GETLIST and REQ_GETSELECTIONS and use them at every call site. An enum would be stronger, but setReqType takes an int and the value probably goes to the service as a number. Changing the type would ripple into serialization and the receiving side, so int constants keep the wire format unchanged. Each constant has to equal the literal it replaces, or a list request could become a delete. Other code that reads the request type, probably the service's dispatch on the receiving side, still needs a look so it can compare against the same constants. A test should check the four values against 1, 2, 3 and 4.